The component behind the MineInfoContract.View2 screen no longer compiles: its builder's setter names don't match the builder interface it implements, and the model provider's type is rejected by the presenter factory. It needs to build again so that screen gets its presenter injected.

Today the nested builder overrides setAppComponent and setView. The @Override errors mean the builder contract probably declares appComponent(...) and view(...) instead. Renaming the two implementations to match is the least disruptive fix. Renaming the interface methods to the set-style names that other components use would likely break callers that already chain appComponent(...).view(...), so I leave the interface alone. The Preconditions.checkNotNull guards stay exactly as they are.

The second error is in the constructor. mainMineVersionToModelProvider is typed differently from what MainMineVersionToPresenterFactory.create expects, probably the contract's model interface rather than the concrete model. Casting it to a raw Provider at the call site fixes this without retyping the field, which may be used elsewhere in the class. The order of assignments before that call must stay intact, as the existing comment warns. The cast is unchecked, so the model the factory produces must really be assignable to what the presenter needs.

A test should build the component through the builder with a stub AppComponent and view. It should then call inject and confirm a presenter is set. It should also confirm that passing null to either builder method still throws.